The step lookup in the order limit service no longer builds. When it reads the minimum limit, maximum limit and step value of each limit adjustment, the results are no longer typed as BigDecimal, apparently since the shared value types were reworked. I want the service to compile again and to keep behaving exactly as before: it should return the step value of the first adjustment whose limit range matches, or whose fraction digits match.

The loop over listLimitAdjustments assigns getLimitMinValue().getValue() and getLimitMaxValue().getValue() straight to BigDecimal locals. In three places it also returns getStepValue().getValue() from the method that yields a BigDecimal. That only works while getValue() is statically declared as BigDecimal. The value types are probably now reached through a more general or raw declaration whose getValue() gives Object, so each of these five spots fails to compile. I could rework the signatures of the limit adjustment accessors to return decimal-specific value types. That reaches into shared interfaces, though, and would ripple further. An explicit (BigDecimal) cast at each of the five uses is local and leaves the matching logic untouched, so that is what I will do.

The cast passes null through, so the "no maximum matches any limit" branch still sees a null maximumLimit as before. If a value ever came back as something other than a BigDecimal, the ClassCastException would land in the existing catch (Exception) and be logged. Other callers of getValue() on decimal values probably need the same treatment, and I still need to check them. A test should pin down that a decimal value built by the value factory comes back as a BigDecimal equal to its input. For this method, it should check that an adjustment without a maximum returns its step, and that a ranged adjustment returns its step for a matching amount.